UpdateProfileRequest, the profile update body where name, currentPassword and newPassword are all optional and nullable, does not build against the kotlinx.serialization runtime the app ships with. Its serializer refers to packages and helpers the library does not have. The same problem affects the other API models in this package. I want the request to compile and to serialize correctly again, so that a client can send only the fields it is changing. A null field should be left out unless the format is set to encode defaults, and the body should decode back to an equal object.

The generated $serializer in UpdateProfileRequest imports its pieces from packages that do not exist in kotlinx.serialization. These include runtime.Intrinsics, model.Serializers, serialization.Serializable and UnknownFieldException, decoding.CompositeDecoder, encoding.CompositeEncoder, and the plugin.* helpers. The file also mixes in real kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder, so the code's shape is the standard plugin output. Only the import targets and a few call names are wrong. I'm repointing each import to its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite decoder and encoder, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

A few call sites also use names the library doesn't provide. childSerializers wraps the string serializer with Serializers.nullable. The real extension is the nullable property in the builtins, which Java sees as BuiltinSerializersKt.getNullable, and all three slots need it. typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt, but that constant lives in PluginHelperInterfacesKt. So I'm importing PluginHelperInterfacesKt and switching to it. PluginExceptionsKt stays imported. Every field here is optional, so I should check whether anything in the file still uses it. The compose.ComposeSlotKt and meta.SyntheticDeclaration imports stay as they are, and they probably need a separate look.

The more important fix is in serialize. Each field is currently guarded by shouldEncodeDefaults(descriptor), which is a structure-wide check that CompositeEncoder doesn't offer. The real API is shouldEncodeElementDefault(descriptor, index), which answers per element. I'm passing 0, 1 and 2 to match the index each field is written with in encodeNullableSerializableElement. I could add a small shim that keeps the old single-argument call, but that would hide the per-element decision the format makes. It also wouldn't match the other models in this package, which get the same per-index calls: RefNumber at index 2 for addedAt, and ApiError at index 1 for detail. ApiError also needs its missing-field helper moved to PluginExceptionsKt.throwMissingFieldException. DiskDecodeResponse needs the same nullable and empty-array fixes, plus EmptyList from kotlin.collections.

The edge cases are about which nulls get written. With default settings, new UpdateProfileRequest("A", null, null) should write only name, as the existing comment says. With encodeDefaults on, all three keys should appear, with null values. A field that is non-null must always be written, whatever the setting. The index passed to each check has to match that field's element index. Otherwise one field's default decision would control another field.

For tests, I'd pin down that JSON output for a single set field contains only that key under the default config. I'd also check that all three keys appear, with nulls, once encodeDefaults is enabled. Decoding an object with absent keys should give back an equal UpdateProfileRequest. A descriptor check should confirm all three child serializers report nullable. Similar round-trip tests for RefNumber's added_at and ApiError's detail would cover the matching changes in those models.